The bid history list does not work against the bid data the server sends. Each row should show the game with its sub game and, when there is one, the session, for example "Game (Sub-Open)". It should also show the bid's date and time, the total amount, the digits, and, once the result is declared, the amount won. Today the rows read fields the bid model does not provide, so they cannot bind.

Right now `onBindViewHolder` reads `item.secondary` straight from the field to fill the parentheses, then adds `getSecondary()` after a "-". That would print the session twice instead of the sub game. It also fills the date from `getDate()`, the name view from `getPlayerName()`, and tests `getFlag()` for the detail block. None of these match what a bid carries: game name, sub game, session, digits, points, total amount, win amount, a declared flag and a date-time. I am putting a row model together from the server's bid fields, with accessors `getSubtitle`, `getSecondary`, `getAmount`, `getDateTime`, `getDetailFlag` and `getDetail`. This adapter has to bind through those getters instead of a raw field. `TransactionAdapter` and `ReportAdapter` use the same model, so they need the same renames to stay consistent.

The structure stays the same: both title branches keep the sub game, and only the non-empty session branch appends "-session". The visibility of the detail block is still set on every bind, so recycled rows do not keep stale state. A null session or a null declared flag would still throw, so the model probably should never hand out nulls there. A test should check several things. An empty session gives "Game (Sub)", and "Open" gives "Game (Sub-Open)". The name view shows the amount. Flag "1" shows the win amount, and any other flag hides the block.